The generated pages that make up the form reach the same shared cached values (field codes, column types, the capital-gain deferral hint and message texts, number formats) through different holder names. One page goes through Definitions, Allowance and Formats, another through WageRules and Formatting, and another through lower-case holders. This makes the shared cache hard to reorganise and hard to keep consistent. Every page, including Page__BLOA__sid31, should use one agreed set of holder names. The pages' behaviour, computed values and displayed messages must not change.

Page__BLOA__sid31 builds its subnodes and expressions from constants in Cache. The FieldNotes attribute takes its type from Cache.Definitions.intStringStringStringTupleList. Fields 1869 to 1923 get their codes from Cache.Definitions.codeF1 through codeF46. The wage-based-space hints and messages come from Cache.Allowance. The NumToString type array and the kronor suffix text come from Cache.Formats. The PnrOk check and the Msg call use Cache.Definitions for the SSN types, the "V" value, the two SSN message strings, the three-string type array and the empty expression array. The sibling pages do the same job with other names: WageRules and Formatting in one, lower-case capitalGainDeferralMessages and constants2 in another. So the groupings are the problem, not the logic.

I want every page to point at the same holders. The field codes, column and type descriptors go under Cache.ColumnTypes. The capital-gain deferral hints, texts and the 2010 space limit go under Cache.CapitalGainDeferralMessages. The NumToString format types and the kronor end text go under Cache.Constants2. The other pages are moving to the same holders. Some members also get clearer names: codeFn becomes formFieldFn, valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and the tuple-list type becomes intStringsListType. I considered leaving per-page aliases in the old holders that forward to the new ones. That would keep two names for one value, which is the inconsistency I am trying to remove, so I am updating the references directly.

The change is in references only. The ExprIf conditions and the ExprGtDouble and ExprSubDouble around attr[1872] and the space limit stay the same. So do the ExprRound1/ExprMulDouble with the 25 percent rate, the observers, the decimals and the subnode indices and ids. Each new member has to hold exactly the value the old one held. For example, formFieldF22 must be the same code as codeF22, and spaceLimit2010 must keep its numeric value. I still need to check that Cache.ColumnTypes has formFieldF1 through formFieldF46 for every code this page uses, including F5 (the SSN field) and F6 (the BitBtn).

Some references deliberately stay where they are in this pass. The suffix after the mustPayCashWage2008Text amount still comes from Cache.Allowance.krSuffix, not Constants2.kronorEndText. The multiplier on attr[1916] still comes from Cache.Definitions.rate25Percent. I am not merging krSuffix into kronorEndText, because the two strings may differ. Whether those two members, and whatever else is left in Allowance and Definitions, should move later is something I still need to look at. The old holders cannot be removed until no page refers to them.

Other files must change along with this one. Cache itself must expose the new holders and members, and every other page must be updated so it still compiles. I should search the whole project for the old holder and member names on this page. The other pages also use WageRules, Formatting and the lower-case capitalGainDeferralMessages and constants2. The 2006, 2007, 2008 and 2009 hint names each appear on a different page, so all of those members must be defined in the one shared holder.

Tests should check that nothing visible changed. For this page, with attr[1866] set and unset, attr[1886] should produce the same two hint texts as before. The attr[1892] message (the 2010 text, the formatted amount and the suffix) should come out character for character the same. The cannot-use message should appear when both 1876 and 1878 have values and no limit is reached. attr[1916] should still give the rounded 25 percent of the excess over the 2010 limit. An invalid personal number in attr[1920] should still raise the same Msg with the same strings. A compile of all pages is the first check, since any missed reference fails there.